Tapping a notification in the notification list opens the article detail screen, but that screen receives nothing about which notification was tapped. It should display the chosen notification's title and content, so users actually see the message they selected.

Right now NotifyItemClickListener.onItemClick starts ArticleInfoActivity with a bare Intent. The clicked position is ignored, so the detail screen has no idea which item was chosen. The list adapter already backs each row with a Notify model, so I can read it with parent.getItemAtPosition(position) and cast it. I could instead reach into the fragment's data list by index, but going through the AdapterView keeps the listener decoupled from how the fragment stores its data. It also stays correct if the list ever gains headers, because getItemAtPosition accounts for them while a raw index would not.

I'll pass notify.getTitle() and notify.getContent() as the extras "title" and "content". ArticleInfoActivity probably needs to read those keys, so that side still needs a look. The cast assumes the adapter's getItem returns a Notify; I should confirm that. A test should tap an item and check that the launched Intent carries that item's title and content.